The order detail fragment decides whether to show the send-photo section by comparing the order type, person type and order state against bare numbers such as 1, 2, 3 and 4. The only hint at what each number means is a short Chinese comment, and the sibling order fragments repeat the same numbers. This makes the visibility rules hard to read and easy to get wrong when codes are edited. We want these checks to use shared, meaningful names for the codes, with every screen behaving exactly as it does now.

Right now the fragment hides rl_sendPhoto for every orderType 2 order. For orderType 1 with personType 1, it hides the section when orderState is 2 or 4 and leaves it visible for 1 and 3. The other branches run switches whose cases are all empty, so they do nothing. Every one of these comparisons uses a literal. The sibling fragments (the photo, info and send-info fragments) use the same codes for the same meanings, so I want all of them to read from one shared set of names in Const and not keep their own numbers.

I'll compare against Const.TYPE_ORDER_PURCHASE and Const.TYPE_ORDER_DELIVER for the order type, Const.TYPE_PERSON_SENDER and Const.TYPE_PERSON_ORDERHOLDER for the person type, and the STATE_ORDER_UNRECEVE / RECEVE / SUCCESS / FINISH names for the state. Behaviour only stays the same if these hold 2, 1, 1, 2 and then 1 through 4, in that order. I need to check that in Const. They also have to be compile-time constants (static final int), or they can't be used as case labels. One thing needs care: the inner switches under personType 1 and 2 in the orderType 2 branch, and under personType 2 in the orderType 1 branch, test orderType and not orderState. Their labels aren't state values. I'm not renaming them to state names, because that would read as a meaning they don't have. Whether they should test orderState is a separate question that still needs a look.

No logic changes, so a test should pin down the current visibility table. rl_sendPhoto should be GONE for every orderType 2 combination. For orderType 1 with personType 1, it should be GONE in states 2 and 4 and untouched in states 1 and 3. The file also needs the Const import.